When a batch of ZTracker events fails to send, any events queued while the send was in flight are lost. One tracking overload also sends its taxonomy fields and value in the wrong positions. Both bugs corrupt or drop analytics data.

The failure path takes the batch string, drops the trailing "]", and assigns it to pendingBatch inside batchLock. That plain assignment overwrites anything other threads appended to pendingBatch while the request was running, so those events disappear. I want to keep both sets, with the unsent ones first so order is preserved. If pendingBatch is null, I keep the old assignment. Otherwise I join the unsent text, a comma, and pendingBatch minus its first character. That first character is probably the opening "[" the batching code adds, but I should confirm that. A test should fail a send, queue an event during it, and check that both sets survive in order.

Separately, the overload that calls trackMain with "1" passes kingdom, phylum, class_, family, genus and val out of order. I will reorder them to val, kingdom, phylum, family, genus, class_, which should match trackMain's parameter order. I still need to check that against its signature.